The rotating image button shows the wrong orientation when the heading is exactly 0. Every other heading is drawn with a 90-degree offset around the view's centre, but 0 is drawn unrotated, so a north heading is visibly off by a quarter turn. Once a heading has been given, 0 should be drawn like any other value.

Right now onDraw decides whether to rotate by testing rotation != 0. When that holds, it saves the canvas, translates to pivotX/pivotY (set in onSizeChanged), centres the drawable and applies the heading plus 90 degrees. The value 0 is doing two jobs: "no heading yet" and "heading of zero". So a real heading of 0 takes the plain unrotated path and loses the 90-degree offset. I can't fix this by changing the comparison value, because any single number still stands for both meanings. I'll keep a separate boolean that the heading setter turns on whenever it stores a new value. onDraw then branches on that flag, so the button draws normally only until it gets its first non-zero heading.

The setter still repaints only when the value changes, and the rotated drawing path stays as it is. A test should set a non-zero heading and then 0, and check that the 0 case is drawn with the 90-degree offset around the centre and not unrotated. It should also check that a button that has never received a heading still draws normally.